Switching screens in the game never frees the old screen. Each screen the player leaves keeps its stage, its sprite batch and any textures it loaded, such as the loading image. Memory and GL resources grow with every switch. A screen that is left behind and never shown again should be released. This must not break a switch that is started from inside that screen's own input or actions.

Today Maubinh relies on libGDX's Game.setScreen. That calls hide on the old screen and never disposes it, and BaseGdxScreen has no dispose that releases its stage. So every HomeScreen, PlayingScreen and LoadingScreen left behind leaks. The obvious fix is to dispose the old screen right inside setScreen. That is unsafe, because the switch usually happens while the old screen's stage is acting, for example from a button listener or from LoadingScreen's RunnableAction. Disposing the stage mid-act would pull the rug out from under the running code. So setScreen only queues the outgoing screen. After super.render() finishes the frame, render disposes every queued screen and clears the list.

For this to mean anything, screens need real dispose methods. BaseGdxScreen disposes its stage, PlayingScreen also disposes overlayStage, and LoadingScreen keeps its texture so it can delete it. LoadingScreen adds its navigation action on every frame after one second, so the switch could run more than once. It needs a one-shot guard. GroupGetOnlineReward's timer should probably stop on hide, so it does not keep ticking against a released dialog. A test should check that the loading texture gets deleted once the game leaves loading. It should also check that after going from Playing back home and rendering one frame, the playing screen's stages are empty.